The network list screen binds to WiFiService by passing a bare numeric flag, with a comment explaining that the number means auto-create. This is hard to read and easy to get wrong. The binding call should state its intent directly, with behaviour unchanged.

In the fragment's view-creation method, the activity binds to WiFiService with the literal 1 as the flags argument. A two-line comment is the only thing telling readers that this means BIND_AUTO_CREATE and that service stays null until NetworkListServiceConnection gets the binder. A magic number like this invites mistakes when someone later edits or combines flags. I want to use the framework's named constant, Context.BIND_AUTO_CREATE. That needs the android.content.Context import, because the class imports Activity, Intent and ServiceConnection but not Context today. I'd rather use the named constant than keep the number and polish the comment, because a comment can drift from the code and a constant cannot.

The constant's value is 1, so the binding behaves exactly as before and no runtime behaviour should change. I'll shorten the comment so it only notes that service stays null until the binder arrives. Nothing here needs a new test. An existing check that the list fills in once the service connects would cover it. Other places that bind to WiFiService with raw flags probably deserve the same cleanup and still need a look.